The dynamic wallpaper's colour animation can never be stopped. Once DynWallCls is built, its red, green and blue loops keep reposting themselves on the main thread every 10 ms indefinitely. This keeps the object alive through the looper and burns work after the wallpaper is no longer needed. Callers need a way to stop the animation so the colours freeze and nothing stays scheduled.

Today each of redAnimation, greenAnimation and blueAnimation creates its own local Handler. Each posts a Runnable that reschedules itself with postDelayed(this, 10), and a comment says nothing removes it. Because the handlers are local, nothing outside those methods can reach them. Stopping the loops would mean keeping three handlers or three runnables around. The simpler route is one Handler field, created where the class is constructed and shared by all three loops. A public stopAnimation can then call handler.removeCallbacksAndMessages(null), which clears every pending callback on that handler in one go. The constraint about needing a Looper moves with it: constructing a Handler() on a thread without a Looper throws, so the comment goes on the field. I'll also update the "repeats indefinitely" comment to point at stopAnimation.

A test should first confirm the colours change while the main looper advances. Then, after stopAnimation, it should check that the drawable's colours stay identical across further idle time and that nothing remains scheduled on the main looper. Callers that own the wallpaper probably need to call stopAnimation when they are torn down; that still needs a look.